The cube download manager no longer matches the classes it depends on. It calls cube-model, downloader-creator and Cupid SDK methods by names that those classes do not seem to offer any more, so the module probably does not build and cube loading cannot start. I want the manager moved onto the names those collaborators actually provide. It should pass the same global parameters, record the same init messages and load statuses, and tear down the same way. Nothing that depends on cube loading and the Cupid ad SDK can be used until this is fixed.

Today the manager resolves the library paths and then pushes a set of global parameters through `HCDNDownloaderCreator.setGlobalParam`. These include platform, ad_dir, cube_ad_db_dir, cupid_path, qtp_path, net_status, locale, cube_uuid, qyid and conntype. It then initialises the creator and records the version string or a failure text through `CubeModel.setCubeVersion`. It loads libraries with `HCDNDownloaderCreator.loadLibrary`, gates startup on `CubeModel.initConfig` and `isCubeDownloadEnabled`, and tears down with `CupidSdk.shutdown` and `downloaderCreator.destroy`. The collaborators have moved on. `CubeModel` keeps its message in a `cubeInitMessage` field and is gaining `setLocalLoadStatus`, `setRemoteLoadStatus`, `setCupidInitSuccess` and `getLocale`, which this class already calls. So the mismatch is in the names this manager uses, not in what it does.

I will do a straight rename pass, keeping the control flow intact. A compatibility layer of old-named forwarding methods on `CubeModel` and the creator would also make things build. It would leave two names for each operation, though, and the next reader would have to work out which one is real. Each call site here maps one to one onto an existing method, so renaming is the smaller and clearer change. The mapping is as follows. Parameters go through `setCubeParam`. The directories come from `getPlayerDir`, `getCubeAdDbDir` and `getCubeDbDir`. The message goes through `setCubeInitMessage` and `getCubeInitMessage`, and the availability check becomes `isCubeLoadSuccess`. The config gate becomes `loadCubeDownloadConfig` with `isCubeDownload`. Libraries load through `loadCube`, and teardown uses `destroyCupid` and `destroyCreator`.

A few spots are more than a rename, and I want to be careful there. `NetWorkTypeUtils.getNetworkStatus` apparently does not return a String that `setCubeParam` accepts, so I wrap it in `String.valueOf`. The cube_uuid value comes from `CubeModel.getQiyiIdOrDefault`, the Cupid device id from `QyContext.getOpenUDID`, and the SDK status handed to `CupidSdk.setSdkStatus` from `getCupidLogJson`. The appdev_type sent after a successful init comes from `getAppDevType2`. These probably carry the same information as before, but I still need to check that each returns what the native side expects. The uuid and device id matter most, because they identify the install.

The ordering rules must stay exactly as the comments describe. `cubeDirPath` is set before either load path reaches `initCubeCreator`. The global params are set before the creator is initialised. `CupidSdk.setSdkStatus` runs before `initCupid`. `localCubeLoaded` is set to true before the bundled load is attempted, so a failure reports -1 rather than -2. In `loadRemoteCube` it is set to false first. When init fails, the message is overwritten with "initCubeCreator fail" and the status becomes -2 or -1 depending on `localCubeLoaded`. An `UnsatisfiedLinkError` records "cube initialize failed:" plus the exception message and delivers error code 7002. If the library never loaded, the message is "cube load fail". All of these texts stay as they are.

The forced-local path also needs care. When `isForceLoadLocal` is set and `CubeModel.isCubeLoadSuccess()` is false, the creator is nulled so that no half-built instance stays registered with `FileDownloadManager`. I have to make sure `isCubeLoadSuccess` means what `isCubeAvailable` meant, that cube is usable, and not only that the library was loaded.

Beyond a clean build, tests should pin down three things. First, a failed init leaves the init message at "initCubeCreator fail", with status -2 for a remote attempt and -1 for a bundled one. Second, a forced local load that leaves cube unusable removes the creator from `FileDownloadManager`. Third, startup returns without loading anything when the download config disallows cube. A check that `destroy` tolerates `UnsatisfiedLinkError` from both teardown calls is also worth having.